The coin list popup carries several misleading names that make it hard to read and review. The constant for the price sort column is called `volType`, though it controls sorting by price, not volume. The screen-position array is misspelled "localtion". A list of margin pairs is called `map`, and the selected group in the favorites branch is also called `map`. The ticker loader is named `loadTickers2` with no first version beside it. `showAtLocation` gets a bare `0` for gravity. Please clean these up so the names say what the values are, with no change in behaviour.

The popup has two sortable columns, change (`appliesView`) and price (`priceView`). The sort state is kept in `sortType` and compared against `perType` and `volType`. Every use of `volType` is on the price path. The price click handler calls `rightAdapter.sortByPrice`, sets `sortType = volType`, and picks the triangle drawable from it. `setRightData` reapplies `sortByPrice(!priceView!!.isSelected)` when `sortType == volType`. Nothing in this class sorts by volume, so the name is simply wrong. I will rename it `priceType` and keep its value of 2. The checks against `sortType` compare values, so renaming cannot change how the sort behaves. The first-click-descending logic and the negated-flag replay in `setRightData` stay as they are.

In the non-drop-down branch of `showAtLocation`, the array from `getLocationOnScreen` is spelled "localtion". The gravity argument is a literal `0`. `Gravity.NO_GRAVITY` is 0, so passing the constant makes the intent clear without moving the popup. That needs an import of `android.view.Gravity`. The y offset, `v.height` plus `dp2px(-1f)`, stays the same.

In the margin branch, the filtered list of `isMarginOpen` pairs for each group is named `map`, although it is an `ArrayList<CoinMenuDetailItem>`. I will call it `marginPairs`. The empty-group skip and the `CoinMenuItem` construction stay the same. The double-wrapped `arrayListOf().apply { addAll(arrayListOf().apply { ... }) }` is redundant. Folding it is a separate cleanup, so I will leave it rather than mix a structural change into a rename. In the non-margin-favorite branch, the `items.firstOrNull { it.groupId == item.groupId }` result is also called `map`, and it gets reassigned a `listDisplay == 0` filtered list. `group` describes it better. The side effects stay the same: it mutates the entry inside `items` after `leftAdapter.setData(items)`, and it drops pairs whose `coinPair` is null.

`loadTickers2` is private and is called only from the interval subscription in this class, so renaming it `loadTickers` is local. I need to check that nothing else in the class is already called `loadTickers` without arguments. The Retrofit call `.loadTickers(Req())` is a method on `SpotApiService`, not on this class, so the call resolves on the service and there is no clash. It is still worth a compile to confirm.

The same kind of naming pass is going on elsewhere in this batch: `hei`/`mdl` in DepthView, `mOrder`/`inList` in FuturesOrderManager, `it` as a parameter name in SpotFragment's `route`/`postSymbol`, and the `convertDepositListLadder` import, which becomes `convertDepthListLadder` in DepthFragment. That extension's declaration and any other callers must be renamed together, or the build breaks. Everything touched in this file is private or local, so no outside callers depend on it.

Behaviour should not change at all, so a test should pin down the existing behaviour rather than anything new. The first click on price sorts descending with the down triangle, and a second click flips to ascending. After a data refresh through `setRightData`, the previous order is reapplied. In margin mode, groups with no margin-open pairs are left out. The favorites selection filters to `listDisplay == 0`. The fallback popup still opens one dp overlapped below the anchor. The ticker refresh still fires every 3 seconds on the main thread.